In the AlertCheckList dialog, a local formatter variable is named DateFormat, starting with a capital letter. It reads like a class name and may be confused with the java.text.DateFormat type. The local should follow normal lowerCamelCase naming. The dialog's behaviour should not change.

In the dialog's setup code, three SimpleDateFormat instances are built: sdf_date, sdf_time, and one named DateFormat that uses the "yyyy/MM/dd HH:mm:ss" pattern with Locale.getDefault(). That last one is used once, to fill datetime from the current Date. The capitalised name looks like a type. If java.text.DateFormat is imported or ever gets imported, a reader can't tell at a glance whether DateFormat.format(date) is a static-looking call or an instance call.

I'm renaming the local to dateFormat and updating its single use. This changes naming only: the pattern, the locale and the value assigned to datetime stay the same. sdf_date and sdf_time also break lowerCamelCase. Renaming them too is tempting, but I'm keeping this change narrow. Nothing outside this method can refer to a local, so no other file needs to change. There is no behaviour to test. The check is that it compiles and that datetime still formats as before.